Several order-screen activities, including the payment screen, read the order entity from their launching intent in two steps. They park it in a throwaway Serializable local, then cast it. They also import java.io.Serializable only for that. The read should become a single direct cast, with the same behaviour.

In onCreate, PayActivity calls getSerializableExtra(EXSTRA) and stores the result in a local named seri. It then casts that local to ExpressSendDetailsRespsonseEntity and assigns it to data before initData() runs. The local is used nowhere else, and it is the only reason the java.io.Serializable import exists. PayAfterActivity and CancelReasonActivity repeat the same pattern. I want to cast the extra directly into data and drop the import in all three files, so they read the same way.

Behaviour does not change. A missing extra still gives null, and initData (and requstStatus in CancelReasonActivity) get exactly what they got before. A wrong type still fails at the cast. I keep the cast rather than switching to a typed or parcelable API, because that would change the intent contract across callers. Other activities probably use the same idiom and are worth a look. No new test is needed beyond checking that the screen still shows the order passed under EXSTRA.